On the complaint detail screen, each attached photo is a fixed 100 dp square. On narrow phones, three photos and their gaps overflow the row, so the last one is clipped. The photos should shrink to fit the screen, staying at most 100 dp.

In TSDetailActivity, the loop over the comma-separated `imgs` names adds one ImageView per photo to `ll_ts_detail_img`. Every view gets the same side length, `Utils.dip2px(this, 100)`. That value ignores the screen width. Three 100 dp photos plus their gaps need more room than a small display has, so the row runs off the edge.

I still need to check how the loop sets each photo's margin. I'm treating the gap as a tenth of a photo, so three photos with their gaps take 3.3 photo widths. The available width is `widthPixels` minus 24 dp, which is probably the layout's horizontal padding; I should confirm that figure against the layout. The size is then the smaller of 100 dp and `width * 10 / 33`. That keeps the current look on wide screens and only shrinks the photos where they would not fit.

I prefer this to a fixed smaller size because wide screens lose nothing. Integer division can only round down, so the result never overflows. A test should check that three photos fit within the display width on a narrow screen, and that they stay exactly 100 dp on a wide one.